The background music on the home screen keeps playing after the user leaves that screen, for example when opening a game or sending the app to the background. It should pause as soon as the home screen is no longer in front and start again when the user comes back to it. Music that carries on over other screens, or while the app is hidden, is intrusive and conflicts with the sounds the games play. The sound setting should go on deciding whether music plays at all.

On the home screen, the music is started from onResume through syncSound, as I understand it. That method looks at the sound preference and starts the AssetSoundPlayer held in soundPlayerLazy. AppActivity has no onPause override, so nothing stops the player when the activity leaves the foreground. Once started, the music simply keeps going.

The fix belongs in the lifecycle method that mirrors onResume. I'll override onPause, call super, and then pause the player from soundPlayerLazy. Because syncSound already runs on every resume, I don't need any extra state to restart playback, and the sound preference stays the one place that decides whether music plays. I could pause in onStop instead, but then the music would keep playing while a dialog or another activity partly covers the home screen. Pausing in onPause keeps the two calls symmetric. One thing I still need to check is that reading soundPlayerLazy in onPause behaves when the player was never started, for example when sound is turned off. Its pause method has to cope with having no player, or having one that isn't playing.

The test should drive the real lifecycle. It needs to pause and resume the same activity instance, so the test helper has to hand back the ActivityController instead of only the activity. I'll split it into a launch method that returns the controller and keep start as a thin wrapper, so the existing tests stay the same. ShadowMediaPlayer needs a media info provider, or the asset clips won't prepare. As in the other tests, the first idle throws IntegrityException from the signature check, and a second idle lets the music start.

The test should then pin down three states. The music plays after launch. It is not playing after controller.pause(). It plays again after controller.resume() and an idle. To read this, a helper can look at the MediaPlayer inside the AssetSoundPlayer and treat a null player as not playing. That means the player field, and soundPlayerLazy on the activity, probably need to be reachable from the test package, which I still need to check.